The field names in the rooms tab binding no longer match the views they hold. Today `title` is the add-room label, `divider` is the room-service background, `searchInput` and `searchLayout` are the check-in calendar field and its layout, and `optionList`, `packageList`, `subtitle` and `bottomDivider` are the room list, the room-service list, the service-name filter row and its shadow. Every caller has to remember the mapping, and mistakes are easy. The binding's fields should carry names that say what each view is. Behaviour must stay exactly the same.

HotelRoomsBinding is an abstract binding that holds public final references to the rooms tab's views. Its constructor takes them positionally and assigns each one to a field. The names are generic. `title` holds the add-room text, and `divider` is the background behind the room-service row. `searchInput` and `searchLayout` hold the date field that HotelRoomListFragment validates with getHotelSelectDateValidation. `optionList` is the international hotel room list that gets the RoomListAdapter. `packageList` is the room-service list whose horizontal scroll shifts `subtitle`, which is really the service-name filter. `bottomDivider` is its shadow. Code reading `binding.subtitle.setTranslationX` or `binding.searchLayout.setError` hides what is being touched.

The constructor comment warns about the real risk. Several constructor parameters share a type: three RecyclerViews, two NestedScrollViews, two plain Views, two TextViews. Swapping two arguments of the same type still compiles but binds the wrong view. Vague names make that kind of swap easier to miss. The fix is a pure rename of the fields and the matching constructor parameters: addRoomText, bgRoomService, calendarEdit, calendarLayout, internationalHotelRoomList, roomServiceList, serviceNameFilter and shadowRoomService. The parameter order, the types, the `setContainedBinding(this.emptyState)` call, and the fields that already had good names (emptyState, scrollContainer, roomList, progressBar, submitButton, contentScroll) all stay as they are. I am not reordering or retyping anything, because that would change what each binding index maps to.

Other fixes suggest themselves, such as wrapping the views in accessor methods or grouping them into sub-objects. Either would spread churn through the generated-style implementation for little gain. A rename keeps the change mechanical and easy to review.

Every reference has to follow. In HotelRoomListFragment that covers the scroll listener on the room-service list, setupOptionList, the date validation that sets the error and the underline, and setResultsVisible with its visibility and alpha changes. InternationalHotelRoomBindingImpl clears tags and attaches the click callbacks through `this.title` and `this.searchInput`, so it needs the new names too. Its constructor call passes `bindings[...]` by position, so the argument order there has to stay untouched. Any other users of these fields, such as layouts that generate matching ids or other fragments, still need a search before I am done.

For tests, HotelDetailScreenTest reads `tab.optionList` to get the option rows and has to switch to internationalHotelRoomList. Its check on the adapter's item count then confirms that the renamed field still points at the list that receives RoomListAdapter. Compilation catches any missed references. The same-type swap risk is what a runtime check should guard against, so asserting that the expected list holds the expected adapter is the meaningful check.